The data-binding classes for the invite reward record screen and several sibling screens mark their fields, constructor parameters and setters with `@annotations.Nullable` and `@annotations.NonNull`. Those names do not resolve to the AndroidX nullability annotations the rest of the binding code relies on, so the classes either fail to compile or carry annotations that tools and Kotlin callers ignore. The same nullability contracts should be expressed with the standard AndroidX annotations. Runtime behaviour should not change.

`InviteRewardRecordBinding` marks several things with the bare `annotations.` prefix. These are the static `includes` and `viewsWithIds`, the `rootLayout` field, both constructor parameters, and the parameters of `setViewModel` and `setVariable`. Nothing in the imports makes `annotations` a known package. The new `HolderMallTopBindingImpl` already uses `androidx.annotation.Nullable` and `NonNull`, as does `ExclusiveWelfareBinding` once converted, so that is clearly the target. I am writing the fully qualified `@androidx.annotation.Nullable` / `@androidx.annotation.NonNull` at each site rather than adding imports. That keeps the edit confined to the annotation tokens and avoids any clash with other `Nullable` names these files might import. It also matches how I am converting `RankFragmentBinding`, `SubjectDetailBinding2` and `ExclusiveWelfareBinding` in the same sweep. I still need to grep the rest of the module for leftover `@annotations.` uses.

The behaviour itself stays as it is. `setViewModel` only stores the model. `setVariable` still accepts only id 49, and the `mapBindings` count of 4 is unchanged. The `@Override` methods must keep matching the superclass signatures, which annotations do not affect. Because this is a pure annotation swap, the main check is that the module compiles. A useful test is that `setVariable(49, model)` returns true and stores the model, and that any other id returns false and leaves it unchanged.